This registration screen still uses the `sg` event-bus entry points and the old `guard`/`toast` helper imports. Other screens, such as the topic publish screen and the news web view fragment, are moving to the standard EventBus API and to the `app.util3` and `app.util4` packages for `ClickGuard` and `ToastUtils`. While this screen stays behind, its posts and subscriptions may stop reaching the other screens. That would affect the login, logout, phone-change, invite-code and country-code flows. Move the screen over without changing which events are sticky or when the screen registers and unregisters.

Every event-bus call in this activity goes through `sg.c_2.c()` and a handful of short-named methods. `o` posts the login account, register-to-login, phone-change, logout, message and invite-code events. `l` posts the `BeanHolder` result codes 5, 7, 11 and 13. `r` clears the country-code event once it is handled. `j` and `q` register the activity once during setup, and `t` unregisters it in `onDestroy`. The subscriber methods carry the `l_2` annotation, yet they take their `ThreadMode` from `org.greenrobot.eventbus`. So the `sg` types are probably a thin layer over that library, though the names say nothing about which call is which.

The need comes from outside this file. Other screens are switching to `EventBus.getDefault()` and `@Subscribe`, and the helper classes now live in `app.util3.ClickGuard` and `app.util4.ToastUtils`. If I moved only some screens, a subscriber on one bus would probably miss events posted on the other. The sticky logout and login events consumed by list fragments are the main risk. So this file has to follow along, and any remaining files that still use `sg` need a look too.

I read each call site for its meaning and pick the matching standard call. Sticky posts become `postSticky`, because subscribers elsewhere rely on receiving them after they register. The quanerio fragment's sticky login and logout handlers are an example. Plain posts become `post`. The sticky-removal call in `getCountryCode` becomes `removeStickyEvent`, so the country code is not delivered again on the next registration. I could route everything through one local helper to hide the bus. I do not, because the other migrated screens call `EventBus.getDefault()` directly, and matching them keeps the codebase uniform.

On the annotations, each `sticky` value must carry over exactly:
- `RegistToLogin` stays `sticky = false`.
- `getCountryCode` stays `sticky = true`.
- `receivedRegistEvent` keeps the default.

`ThreadMode.MAIN` stays everywhere, since `receivedRegistEvent` touches views and calls `finish()`. The import of `ThreadMode` is already correct. I need to add `Subscribe` and `EventBus` and drop `sg.l_2`. `ClickGuard` and `ToastUtils` switch packages with no call-site changes, assuming their method signatures match; I still need to check that.

For edge cases, registration stays guarded by `isRegistered`, so a repeated setup does not register twice. `onDestroy` keeps its unconditional unregister, as it does today. Code 11 on successful register still goes through `post` so it reaches `receivedRegistEvent` in this same activity. That handler posts the sticky login event and calls `finish()`. The register-to-login sticky event is still posted before the activity finishes. The logout path in the mandatory-bind branch posts both `LoginOutEvent` and `MessageEvent("LoginOut")` as sticky events, in the same order as now.

A test should check five things:
- A sticky `CountryCodeEvent` posted before the screen opens reaches `getCountryCode` on registration, and is gone from the bus afterward.
- An empty password in register mode delivers code 5 to `receivedRegistEvent`.
- A successful register response with code 11 leaves a sticky `LoginAccountEvent` for later subscribers.
- Running setup twice does not throw.
- After `onDestroy`, the activity no longer receives events.